There is no test showing that the "cleanlistxd" message lifts rate-limit bans. We only check that a flooded address is banned and that an admin's removeBanIp frees it. I want a test where an address is banned by flooding, another client sends "cleanlistxd", and the banned address can connect again. This guards that behaviour against regressions.

Today rateLimitBansTheAddressUntilRemoveBanIp does all the ban setup inline. It connects from 127.0.8.1 and sends "init" 60 times. It then sends "ping" and waits for "pong" so the flood has been processed. After that it asserts that Main.bannedIps contains the address and that a new connection from it is refused. Only then does it exercise removeBanIp. A "cleanlistxd" test needs exactly the same starting state. So I'll move the flooding and the two assertions into a private static helper that takes the IP. The existing test then reduces to a call to it followed by the admin step, with its behaviour unchanged.

The new test bans a different address, 127.0.8.3. Main.bannedIps is static, so sharing 127.0.8.1 could let the two tests affect each other. "cleanlistxd" is probably answered before any handler runs, by clearing Main.bannedIps, and nothing comes back to the client. So I follow it with "ping" on the same connection and wait for "pong", which tells me the clear has been processed. The test then checks that a connection from 127.0.8.3 succeeds and closes it. The PingEvent doc comment should also say it is registered for "cleanlistxd".